The shared helper `f_2.h` gets called from many game activities. It is used both to compute the 75%-of-record bonus threshold and to convert dp to pixels. Its name says nothing about what it does, so readers have to open it to understand every call site. It should have a descriptive name, and behaviour should stay the same.

In this activity, when a stored record exists, its description is parsed into percentageGoal. The code then calls `f_2.h(percentageGoal, 100, 75)` to get fixedGoalOfPreviousRecord. The bonus is offered when the score lies between that value and the record, goalReached is false, and the record is nonzero. The same helper appears in many other activities for the bonus threshold, and in dpToPx with xdpi and 160 as the baseline. It is probably a scale-and-round of the form a / b * c to an int. The name `h` hides that. The nearby comment, which cites "the f_2.h threshold", inherits the same opacity.

I'm renaming the method to `roundScaled` rather than adding a wrapper or inlining the arithmetic at each site. A wrapper would leave two names for one operation. Inlining would duplicate the rounding logic in every activity. Because it is a rename, every caller in every activity has to change together, including the fully qualified `androidx.activity.f_2` form, and so does the comment here. Behaviour must not move. A test should pin down that roundScaled returns the same ints as before for representative record values and for dp conversions.